The seat map for a cinema schedule behaves badly in three ways. When a user picks a different block (hall section) from the spinner, the seats they had already chosen in the previous block, and the ticket summary panel, stay on screen and in the selection. When the server returns no seats for the new block, the old seat buttons remain visible. Seats whose server coordinates do not start near zero are drawn partly or fully outside the seat container. Switching blocks should start from a clean selection, an empty result should show an empty map, and seats should always fit the container.

Right now the block spinner's onItemSelected only parses the selected entry into selectedBlockId and schedules a delayed reload. The user's picked seats live in seats, rows and numbers, with a running ticketNumber. The summary is shown in ticketsInfoLayout inside ticketsInfoMainLayout. None of these are touched, so choices from the old block carry over into the new one. Seat IDs from another block would probably be wrong for the purchase request. I reset all of them when the block changes. I empty the three lists, set ticketNumber back to 0, remove the summary views and hide the main summary layout. I do this before the delayed reload starts, so the screen is already clean while new data loads.

For the response handler, the else branch clears scheduleSeatsValues but leaves the seat buttons in layout. When the result has exactly three values, a message is shown and updateList is never called. The stale buttons stay on screen. Even if updateList did run, reading get(0) on an empty list throws. The catch leaves the old views and the progress dialog as they are. The simplest fix is to call layout.removeAllViews() right where the list is cleared. That way the map matches the data whether or not updateList runs. I also update the comment in updateList that says the previous views are left in place, since that stops being true. The progress dialog can still be left open on that throw path, and that needs a separate look.

In updateList, the container size is computed from the maxX/minX and Y bounds. The buttons, though, are placed at getX() * scale and getY() * scale, not offset by the minimums. So the layout only fits when minX and minY are near zero. I subtract minX and minY before scaling. This is better than enlarging the container to the absolute max, which would leave a large empty margin whenever the data is offset.

Tests should check three things. Switching blocks empties the selection lists and hides the summary. A three-value response leaves layout with no children. The first seat lands at about 0.5 px on both axes, and the last one stays within the computed width and height.